Station logos never appear: a search result row and the station screen both leave the station image empty. Each station's logo should be loaded and shown in both places, so listeners can recognise stations at a glance. A test should confirm that the actual logo image appears, not just that some image is set.

Today the search row and the station screen each have a `station_image` view, but nothing ever puts the station's logo into it. I need to load the logo for each station from the stub server and show it in both places. In tests, `Host.waitUntil` drives the main looper with `idle()` and sleeps 20 ms between tries, up to 500 tries. `idle()` only runs tasks that are due now, and the looper's clock never moves forward. Image loading probably posts delayed work to the main thread, such as decode hand-offs or fades, and that work would never run. So I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward 20 ms each pass, matching the sleep, so the clock keeps pace with real time.

The new test opens the "dublin" search row and the station screen and waits until both image views have a drawable. It then checks that each drawable is a `BitmapDrawable` whose pixel at (32, 32) is 0xff1e63d6. That value comes from the stub logo 101.png, which is a blue disc. Checking a pixel proves the real logo was decoded, not a placeholder. It also needs the loader to keep the image at a size where (32, 32) falls inside the disc.